Several source files carry casts that do nothing, because the value already has the target type or widens to it without help. An example is the `(View)` cast on a `findViewById` result in the button-and-edit dialog. These casts add noise and trigger lint warnings. Clean them up without changing behaviour.

In MyDialogBtnEdit's view binding, `findViewById` returns something assignable to `View`, so casting its result to `View` before storing it in `btnDiverView` is redundant. The other casts in that block stay, to `TextView`, `EditText`, `ImageView` and `ProgressBar`. They narrow the type and are needed wherever the method returns a plain `View`, which is probably the case here. The same kind of noise shows up elsewhere. There is a `(String) null` inside a ternary in StringUtils, a `(double)` around an expression that is already double in VerifyTools, a `(Context)` cast in DownloadManager, and an inner `(int)` before a double multiply in UpdateDialog. I fix those in the same sweep.

For each one I check that dropping the cast changes neither overload resolution nor arithmetic. The ternary `s == null ? null : s.toString()` still types as `String`, so `isBlank(String)` is still the overload chosen. In UpdateDialog only the outer `(int)` truncates the result, so the computed height stays the same. The DownloadManager call still needs a look to confirm that `context` already has the type `isActivityFinishing` expects. No new test is needed beyond checking that everything compiles and behaves as before.